The sync manager's base class holds a StorableBoolean under the generic name storableBoolean. The only hint of what it means is a short doc comment, and that hint is lost wherever the field is read, as in the check that gates requestSyncIfNeeded. The field, the matching constructor parameter and its use in the Android subclass should say what the flag stands for, so readers don't have to chase the comment.

Right now AbstractSyncManager keeps a protected final StorableBoolean called storableBoolean, with the comment "Whether content syncs are on." It comes in through the constructor next to the repositories, the scheduler and the configs. AndroidSyncManager passes it through to super and reads storableBoolean.get() to decide whether requestSyncIfNeeded does anything. The type name tells nothing about meaning, so the call site in the subclass reads as an opaque check. I'll rename the field and the constructor parameter to pathActivated, then drop the doc comment because the name now carries the intent. I considered keeping the comment as well, but a name that explains itself is better than a comment that can drift.

This only changes names. The constructor's parameter order and types stay the same, so callers that build these managers positionally don't change. AndroidSyncManager needs its parameter renamed, and its super call and the guard in requestSyncIfNeeded updated. Any other subclass or code that reads the protected field by name also has to be updated, so I still need to search the project for other uses. There is no behaviour to pin down in a new test. Any tests where requestSyncIfNeeded does nothing when the flag is false and syncs when it is true and the date is at least 14 days old should pass without changes.